On the device transfer publish screen, if I pick a brand and model from the lists and then replace the brand with one I type in myself, the published transfer still carries the old list brand and model numbers. The same stale numbers survive typing a custom model, or changing the equipment category. The record then contradicts the brand name shown. A typed-in brand or model, or a new category, should clear any earlier list selection's numbers.

In DeviceTransferPublishActivity, the custom-input dialog's confirm handler writes the typed text into binding.itemTvBrand or binding.itemTvModel and resets the popups with addBrand("") or addModel(""). The category-change path also clears attributeFilters and blanks both text items. None of these touch viewModel.transfer. So the brandNo and modelNo set by an earlier list pick stay on the transfer object and get sent with the new brandName. The form looks right but the data sent is inconsistent.

The fix is to clear the numbers at exactly these three places, where the displayed brand or model stops matching a list entry. A custom brand clears both brandNo and modelNo, since a model number from the old brand's list no longer fits. A custom model clears only modelNo, because the brand choice still holds. A category change clears both, alongside the text it already blanks. I could instead rebuild the numbers from the displayed text at publish time, but that means matching names back against the lists. Resetting at the moment of change is simpler and keeps the transfer object honest while the user edits.

The publish test in DevicePublishTest should pick a real brand ("三一") and model ("SY75C") from the pickers and check the model shows. It should then open the brand picker, tap ll_add_brand, type "自选牌" into edi_input, and confirm with tv_logout_confirm. After publishing, brandName must be "自选牌" and brandNo plus modelNo must together be empty. That pins down the custom-brand case of the bug.